A hall-sensor listener that registers or unregisters another listener, or removes itself, from inside its own callback currently crashes dispatch with ConcurrentModificationException. Listeners should be able to do this safely, with the change taking effect from the next event, matching the other sensor classes.

Today UNFHall dispatches both CALLBACK_DEVICE_HALL_SENSOR_VALUE and CALLBACK_DEVICE_HALL_SENSOR_DETECT by looping directly over mHallNotifyListener and mHallDetectListeners while holding each list's monitor. Other threads block on that monitor, which is fine. But the monitor is reentrant, so a register or unregister made from a callback on the dispatching thread goes straight through and changes the list under the running for-each. That is where the ConcurrentModificationException comes from. I'll iterate over a new ArrayList copy taken inside the synchronized block and keep the lock, so cross-thread waiting stays as it is. I prefer this to switching the field to a CopyOnWriteArrayList because it keeps the field types alone and matches what the temperature, PM2.5, presence, picture, source, network and system classes are getting.

Edge cases: a listener removed mid-dispatch still receives the current event because it is in the copy. One added mid-dispatch first hears the next event. The comment has to say this instead of warning about the exception. The detect path keeps passing `_MSG == 1`. A test should register a listener that unregisters itself and adds another during a hall event. It should then assert that no exception is thrown, that the new listener gets nothing now, and that it gets the following event. The same check should cover the detect path.